The counter code that records views, copies and favourites for a resource ignores query failures. When the lookup for a resource's counter row fails (for example on a network error), the callback sees a null list and behaves as if no row exists, so it may create a duplicate counter row. A failed lookup should leave the counter data alone.

Each counting method in AvosCountObject builds an AVQuery on AVOS_COUNTER_NAME filtered by AVOS_COUNTER_RESID and runs findInBackground. The FindCallback's done method receives the list and an AVException, but it never looks at the exception. It checks only whether the list is non-null and non-empty. If so, it increments the first row. Otherwise it goes down the else path, which for the first lookup is a create branch, as the existing comment says. A failed query usually arrives with a null list, so a transient error leads to creating a fresh counter row for a resId that may already have one. The next update then sees several rows, and only the first gets incremented.

The fix is to return early from every done callback when the exception argument is non-null. That applies to the first lookup and to the callbacks that increment AVOS_COUNTER_COPY and AVOS_COUNTER_FAVOR, and also to the one that decrements the fav count. I'll also update the comment in the first method. I'm not adding retries or logging. The count is best-effort, so dropping one increment is better than splitting a resource's counts across duplicate rows. This change does not address the missing lower bound on fav decrement or the multiple-row case. A test should simulate a callback with a non-null AVException and a null list, then assert that nothing is created, incremented or saved. A successful empty result should still take the create path.